Several screens assign the result of findViewById to a View-typed holder or field through an explicit (View) cast, which is redundant and gets flagged by lint and IDE inspections. The redundant casts should go so the code reads cleanly and lint stays quiet, with no behaviour change.

In the coupon list adapter of MyCouponActivity, the view holder fills couponHold, coupon_all_item, coupon_checked and couponRight by calling convertView.findViewById and casting the result to View. findViewById already returns View, so that cast does nothing. The same pattern appears elsewhere: ui_helper in EvaluateListActivity, sp1 in both member card screens, and empty and orderStateView in OrderFragment. I drop only the (View) casts and keep the casts to TextView, LinearLayout, ImageView and JZTextView, because those narrow the type and are still needed at compile time.

Nothing at runtime changes. A cast to View can never fail on a findViewById result, and a null lookup stays null either way, so null handling is the same as before. The holder fields need to be declared as View or a supertype for the plain assignment to compile. I should confirm that, but probably they already are, since the casts were to View. No new test is needed. A successful build and the coupon list still inflating and binding as before cover it.